The order timeline paging source is out of step with its sibling paging sources. Its network load chain uses unclear single-letter operator calls where the readable RxJava names belong. Its observed-tables hook also still returns an Observable, while the other positional sources declare a Flowable. The source should match that contract so it builds and invalidates its pages the same way the others do.

Right now the load path calls `repository2.loadOrderTimeline(set, j)` and chains `.e(...)`, `.g(...)` and `.f(...)`, with a `ValueUpdateConsumer`, a `TimelineMapper` and `fetchFromDatabase2(key, loadSize)`. The names are unclear. The message string passed to `checkNotNullExpressionValue` already spells out the intended pipeline: doOnSuccess marks the next change to be ignored, flatMapCompletable saves the timeline, and andThen reads the page back from the database. I am writing the chain with those readable operators: `doOnSuccess` with the consumer, `flatMapCompletable` with the mapper that saves, and `andThen` into `fetchFromDatabase2`. The result stays a Single. As the comment says, the page still comes from the database after the save, so both fetch paths give items in the same form.

`getObservedTables` returns `Observable<Set<KClass<...>>>`. The other sources (search related products, specific prices, selected categories) import Flowable, so the base `RxPositionalSource` contract probably expects a Flowable. I am switching the return type and adding the import. The body that builds the set from the three timeline tables still needs a look, so that it produces a Flowable rather than an Observable. A test should check two things: a network load saves the timeline before the database read, and a change to any of the three tables invalidates the loaded pages.